Toast calls in this fragment go through an opaque `q.b(...)` from the blankj utilcode library, and nearby code uses `ToastUtils.b(...)`. The upload-failure toast should use the library's readable, documented short-toast API, matching the rest of the app.

When the image upload callback lands in the failure branch, the fragment shows "图片上传失败" by calling `q.b`, imported as `com.blankj.utilcode.util.q`. It is unclear from the name that this is a toast, and it doesn't match the rest of the codebase. Across the project the same call is being moved to `ToastUtils.showShort`. This file needs two edits: the import becomes `ToastUtils`, and the one call site switches to `showShort` with the same message. Nothing else in the upload logic changes. I keep the short duration on the assumption that `b` mapped to a short toast. That is probably right, and it is worth confirming against the library.

I am not building a local wrapper because every other file makes the same direct switch, so there is nothing to centralize. Before finishing I will search this file for any other use of `q.` that would break once the import is gone. A simple check is that the build compiles and that a failed upload still shows the same message as a short toast.